In the zone list, tapping a photo whose file has no new file name opens the image browser at the wrong picture. It uses the list row's position instead of the tapped photo's index. The browser should open on the photo the user actually tapped.

In MyZoneAdapter2's grid onItemClick, a photo with a non-empty getNewFileName opens WActImageBrowse at the tapped photo with isPY set. The else branch passes intent.putExtra("page", position), but position is the row index in the zone list, not the index into that row's filelist. The bundle carries zoneList.get(position).getFilelist(), so the browser shows the right list at an unrelated page. That page can even be out of range for a short list. The fix is to pass photposition, the grid's item index. The comment above the branch also needs to stop describing the row position as the page.

MyZoneAdapter has the same mistake, passing position where item is meant, so it gets the matching fix. A test should post a log with several pictures that have empty new file names. It should tap the third picture in the grid and assert that the next intent's "page" extra is 2, not the row index.